The writing-world screen can crash in three situations. The fragment's view can be set up more than once, which registers it with EventBus twice. A malformed unit-directory JSON response can come back. The loader can be hidden before it was ever shown. The screen should survive all three without crashing.

In the view-setup path, the fragment calls EventBus.getDefault().register(this) every time and unregisters it in onDestroy. If the view is recreated while the fragment instance is still alive, EventBus throws because the subscriber is already registered, so I guard the call with isRegistered. In the unit-directory callback, a JSONException is only printed. Execution then carries on to jsonObject.toString(), and jsonObject is probably still null there, so a bad response becomes a NullPointerException. Returning from the catch stops that. I still need to check whether any loading state should be cleared on that early return. hideLoading dismisses loadingDialog without checking it, and it can apparently be called before the dialog exists, so I add a null check.

Tests should cover three things. Setting up the view twice must not throw. A malformed JSON string must be ignored and leave unitWritingDirectoryData unchanged. Calling hideLoading before any showLoading must be harmless.